The login screen's rapid-tap shortcut, and other event-bus and RxJava call sites, go through types and methods with unclear names such as d.a.a.EventBus, f.a.b0.Consumer and EventBus.b().a(...). They should use the standard greenrobot EventBus and RxJava APIs, so the code reads clearly and the login-success event still reaches its subscribers.

Right now handleRapidTap starts the home intent from PersonalHomePageActivity.createHomeIntent, sends a LoginSuccessEvent(true) with EventBus.b().a(...) through an unclear d.a.a.EventBus import, and then finishes the activity. What b() and a() mean has to be guessed. From the other call sites, where .b().b(this) sits in registration spots, b() is probably the default instance and a() probably posts. The Consumer import from f.a.b0 is just as unclear. I'll import de.greenrobot.event.EventBus and call getDefault().post(...), and import io.reactivex.functions.Consumer. I keep the same order: start the intent, post, then finish. The DefaultConstructorMarker import stays as it is.

This file can't be fixed alone, because every poster and subscriber has to use the same bus. So the posts in BindingPhoneActivity and LoginNewActivity and the .b().b(this) registrations move to getDefault().register(this) and getDefault().post(...) together. I still need to check how Consumer is used in this file and that its accept signature matches the io.reactivex type. Subscribers use onEventMainThread, which fits greenrobot's naming convention. A test should check that a subscriber registered on the default bus receives a LoginSuccessEvent(true) when the rapid tap fires, before the activity finishes.